Spring controller entry points still build their data through the servlet-specific entry-point component, while the HTTP request data type is what this interceptor otherwise relies on. Spring controller transactions should be recorded through the HTTP request entry-point data, named after the resolved Spring bean, or after the class when no bean name can be resolved. Snapshot propagation must read the controller target back from that same object so snapshots keep working.

Today, when there is an invocation target, the entry-point creation takes args[0] as the request and fetches a ServletEntryPointData from the context. It then calls createEntry with the request, the target, clazz and the result of SpringBeanInterceptor.resolveName on the target's class name. It is unclear how createEntry picks between clazz and the resolved name. propagateSnapshotState later casts the entry-point data to ServletEntryPointData to get the target bean. I want both paths to use HttpRequestData, which is already imported. I'll fetch it with ctx.getComponent(HttpRequestData.class) and call its init method with the request, the target and a single name. The two sites have to change together. If the interceptor starts storing HttpRequestData while propagateSnapshotState still casts to the servlet type, the cast fails at snapshot time.

Because init takes one name, I resolve the bean name first and fall back to clazz when resolveName returns null. That keeps unresolvable controllers named by class, not by null. The servlet import then becomes unused and can go. I still need to check that HttpRequestData exposes getTarget and an init with this shape, and whether other interceptors still depend on ServletEntryPointData. Tests should cover three things: the entry name when a bean name resolves, the fallback to clazz when it doesn't, and null when there is no invocation target. They should also check that propagateSnapshotState gets the same controller instance back without a cast error.